The variant summaries view does not build because it depends on a repository type and a dispatcher holder that no longer resolve, and its coroutine scope is built on an unclear dispatcher field. The view should compile against the real database repository and run its scope on the standard IO dispatcher. Other code, including Java callers, also needs to reach the view's lazily created settings and summary interactors with their concrete types. Today those interactors are private and typed only as Any?. This blocks the rest of the variant stocktake work.

Today the view imports `interactor.VariantSettingsRepository` and `md.I_2`, and builds `scope` as `CoroutineScope(I_2.b)`. What `b` stands for is unclear. The two interactors live in private `Lazy<Any?>` fields. `SummariesViewFactory(this, 0)` creates the settings one and `SummariesViewFactory(this, 1)` creates the summary one. `inventoryMasterVariantSettingInteractor` is declared as `VariantSettingsRepository`. Neither external import resolves, so the file cannot compile. Even if it did, nothing outside the class could reach the private interactors.

For the fix, I keep the body of the class as it is. I import `inventory.sync.DatabaseRepository` under the name `VariantSettingsRepository`, and `kotlinx.coroutines.Dispatchers` under the name `I_2`. The property declaration and the scope line then hardly change. The scope uses `I_2.IO`, because the refresh it launches probably reads stored settings and summaries. I prefer the aliases to renaming every use, since that keeps the edit small. For access from outside, I add a companion object with `@JvmStatic` functions so Java code can call them too. Each function takes the view and casts the lazy value to `DatabaseRepository` for kind 0 and to `SyncRunner` for kind 1. This puts the cast in one place instead of in every caller.

There are edge cases. Calling either function starts the lazy initialisation. If the factory ever returns another type, the cast throws a ClassCastException. Detaching the view still cancels the refresh, as the existing comment says. Callers should switch to these functions, and I still need to check them. A test should check three things: each function returns the same instance on repeated calls, kind 0 gives a `DatabaseRepository`, and kind 1 gives a `SyncRunner`.